Some hazard types in the safety manager (Magma Block, Berry Bush, Explosion Risk, Unknown) store their colour as a bare "#RRGGBB". The other hazard types use "&#RRGGBB". Code that formats these colours therefore sees two different forms. All hazard colours should use the same "&#" form so they render consistently.

The hazard enum in SafetyManager pairs each display name with a colour string. SUFFOCATION, DROWNING and CACTUS, plus the entries above them, use the "&#RRGGBB" form. MAGMA, BERRY_BUSH, EXPLOSION and UNKNOWN use a bare "#RRGGBB". A comment on those four admits that formatting code receives two different shapes. Whatever consumes the colour probably expects the ampersand prefix, so these four most likely show up wrong or need special handling.

The simplest fix is to normalise the data at its source. I'll give those four entries the "&#" prefix with the same hex values and remove the comment, since it no longer applies. Teaching the formatter to accept both forms would keep the inconsistency alive. I should still check whether any caller strips or adds a "#" specially for these types and would now double up the prefix. A test should go through every enum value and assert that each colour matches "&#" followed by six hex digits.